The worker loop that drains the pending message-sync runners is hard to read. It keeps stashing the same MESSAGE_SYNC log tag in several local variables (tag, tag2, tag3) and builds a couple of messages into throwaway strings before logging them. I want this method, and similar spots across the sync and resend code, tidied so each log call reads in one line. Logged text and loop behaviour must stay exactly the same, so that reviewing the real logic gets easier.

Right now WorkerLoop.call() reads pendingRunners from the manager and logs "running worker#i." through a local tag and a local string. Then it loops while ExecutorHelpers.isEnabled(executor) and context.useLocalCache.get() both hold. Each pass it takes a runner, logs, calls run3(), and logs again, and in the catch it logs the interrupt. Every log call goes through LogTag.MESSAGE_SYNC, but the code copies that tag into tag, tag2 or tag3 depending on where it is. That suggests three different tags when there is only one, which is misleading.

My plan is to pass LogTag.MESSAGE_SYNC straight into each Logger.debugWithTag call and build each message inline. The concatenations keep their exact pieces, so the output doesn't change. One subtlety is ordering: the "take" message calls linkedBlockingDeque.size() after take() returns, same as now, so the remaining-size figure keeps its meaning. I'm keeping the manager and deque locals because they are used more than once. I'm also leaving the loop condition, the catch of Exception and the null-initialised runner as they are, since the existing comment about rechecking only after a runner finishes or take() throws still describes the behaviour.

The same kind of cleanup goes into ResendTask, SqlCipherConfigCheckTask, MessageSyncRunner and ChannelFetchTask, where temporaries are inlined or given clearer names. A test can pin down that the worker's debug messages keep their exact text, including the queue size after a take. It should also check that an exception from run3() or take() logs "interrupted" along with the runner, or null if the take itself threw.